The consent-flag store in the consent package is called `Analytics`, yet it holds no analytics. It keeps consent and privacy flags in SharedPreferences and already logs under the tag "NasConsentFlags". The misleading name confuses anyone reading the ad-request and SDK startup code. It should be renamed to match what it does and how it logs, with no change in behaviour.

The object holds the child-directed and under-age tags, the limited ID tracking flag, and the TCF and US privacy strings, all in one SharedPreferences file. Every getter returns its default until `initialize` succeeds. `AdRequestBuilder` writes into it straight away whenever childDirectedTreatment, underAgeOfConsent or disableAdId is set, even before `build()` runs and including a null value. The name `Analytics` suggests event tracking, which makes those calls read as if they report data somewhere. Its own log TAG is already "NasConsentFlags", so that is the obvious name. I'm renaming it rather than adding an alias, so only one name remains in use.

In this file I'll change the import and the three setter calls, and keep the order and timing of the cache writes as they are. Other callers have to move with it: the `initialize(context)` call in `SdkRuntime` and the two privacy-string reads in `AdCallRequest`. I should also search for any remaining references. Tests don't need new logic. They should still show that setting each flag on the builder updates the cache right away, including with null, and that blank privacy strings are still left out of the query.